When I tap a sale in the orders list, the order details screen does not show the other side of the order. It should show a section with the buyer's or seller's name and phone and a "Chat with <name>" button. Without it, a seller cannot see who bought the item or start a chat from the order.

Today `PelsaRelSection` branches on `PelsaRelUiState.Buyers`, `PrivateSellers` and `BusinessSellers`, and the state type lives in the `pelsarel` package. The section has to follow the state that is now built from the order's `Trader`. That state lives in `app.pelsarel` and has one subtype per trader kind: `Buyer`, `PrivateSeller`, `BusinessSeller` and `UndefinedSeller`. Each subtype exposes its rows through the same-named accessors, so the `when` keeps its shape and only the subtype names change. `BusinessSeller.sellerAddress()` returns an empty map, so the address header probably stays hidden. `title()` and `subtitle()` return null, so the card itself has no title. I am also switching the chat button to the `iconRes` parameter of `tertiaryButton`. I am passing the body as a named `content` argument instead of a trailing lambda, which is probably needed to bind it to the right parameter of `OrderDetailsSection`. That still needs a look.

The imports in the screen state and the view model move to the new package. The rest of the wiring, where the view model chooses a subtype from the trader type, still needs checking. A Robolectric test should tap the "Road bike" sale and assert that "Buyer", "Rui Costa", "+351910000099" and "Chat with Rui Costa" all appear.